The trade dialog listeners each read the selected row and send their replies through fields named differently on each activity: detail, selectedEntrust, tradeQuery or queryResult for the row, and responseHandler or tradeHandler for replies. The cash-query modify confirm listener is one of them. These listeners should all use the shared response and responseCallback names, so every screen follows one convention and is easier to maintain.

Right now CashQueryModifyConfirmListener builds an OfcashUpdateRequest from activity.detail. It reads entrust_no only for the "sczq" app type, and always reads fund_code, fund_company, stock_account and trans_account. The balance comes from amountField and the status from the spinner position. It then hands the request to TradeRequests2.sendCommandNoForce with activity.responseHandler. The other listeners do the same job through different names (selectedEntrust, tradeQuery, queryResult, tradeHandler). The loffund one still calls the older TradeRequests. I am moving all of them onto a single response row and responseCallback, probably held in a common base activity, and not adding one more alias per screen.

For this file the change is only the field names. The keys read, the sczq condition, the balance and the status-from-position rule all stay the same. What needs care is that activity.response holds the same row that detail used to hold when the dialog opens. The item-click path that used to fill detail must now position response on the tapped row. I still need to check that in the activity. Otherwise the modify request would carry whatever row the cursor last sat on. A test should confirm that, after a row is tapped, the modify request carries that row's fund and account values. It should send entrust_no only under sczq, and the reply should arrive through responseCallback.